The backpack grid adapters and the shared dialog base use bare integers where Android defines named constants. Visibility is set and compared with 0 and 4, and layout sizes are passed as -1 and -2. Comments have to explain what each number means, and a reader who skips the comment can easily mistake INVISIBLE for GONE. The sign image URL is also wrapped in a cast that adds nothing. I want these spots to use the framework's named values so the code reads on its own. Behaviour on screen must stay exactly the same.

In the gift grid adapter, the sign image's visibility is set with 4 when the item is checked or the gift's sign map is null or empty, and with 0 otherwise. In the countDown branch, the code compares `getVisibility()` of `tv_count_down` against 0 to decide whether to make it visible. The badge params are built with -2 as width. Some of these numbers carry a comment telling the reader what they stand for. That is a sign the code does not say it itself.

The fix is plain substitution. 4 becomes `View.INVISIBLE`, 0 becomes `View.VISIBLE`, and -2 becomes `ConstraintLayout.LayoutParams.WRAP_CONTENT`. These are the same integer values, so nothing changes at runtime. The branch still picks INVISIBLE rather than GONE, so the sign keeps its space. I need to add the `android.view.View` import. Once the names are in place, the comments that only decoded numbers can drop that part. The reason text stays: the sign keeps its space, and the label only becomes visible when it is not already shown.

I am leaving the `(0, 0)` in the first params object alone. There, 0 is the match-constraint size, and ConstraintLayout's own constant for that is `MATCH_CONSTRAINT`, not a View constant. The existing comment already explains it, and I'm keeping this pass to the visibility values and the -2. I also considered switching the visibility calls to the holder's `setVisible` helper, as other lines do. I'm not doing that, because it would mean checking what that helper writes and could shift INVISIBLE/VISIBLE semantics. Using the constants directly keeps the calls identical.

The `(String)` cast on `getGift_sign_picurl().get("3X")` can go, probably because the map is already typed with String values. Before removing it I need to confirm the getter's declared return type. If it returns a raw Map, dropping the cast won't compile. The same cleanup belongs in the card and effect grid adapters. Both hide `sdv_gift_sign` with a literal 4 and build the badge params with -2. There, the `SimpleDraweeView` cast exists only to call `setVisibility`, which every View has, so it can go. The dialog base class holds its default width and height as -1 and -2. Those become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the explanatory doc comment is no longer needed.

No behaviour changes, so the main check is that everything compiles and the imports resolve. A test worth pinning down would bind a checked item and one whose sign map is empty, and assert that the sign view is INVISIBLE and not GONE. It would also bind an unchecked item with a "3X" entry and expect VISIBLE. For a countDown item, it would confirm `tv_count_down` ends up visible after binding.